In DynamicFeatureSpaceAdaptation, the code that computes the old feature-space size casts the row dimension of the denormalized U matrix to int even though it is already an int. The redundant cast adds noise and can trigger static-analysis warnings. It should go, with behaviour unchanged.

When attributes are deleted, this method denormalizes the sketch's U and B matrices by scaling copies with l2NormAverage. It then reads the row count of denormalizedU as oldFeatureSpace and subtracts the number of deleted attributes to get newFeatureSpace. That size is used to build decrementedU. getRowDimension on a RealMatrix already returns an int, so wrapping it in an explicit int cast does nothing. It only makes a reader wonder whether some wider type is being narrowed. I'll drop the cast and keep the final int declaration as it is.

Nothing else relies on the cast, so no other code needs to change. The values of oldFeatureSpace and newFeatureSpace, and the dimensions of decrementedU, stay the same. There is no new edge case: a deletion count larger than the row count would still give a negative size, just as before. I don't need a new test. The existing tests for feature deletion should keep passing and confirm the decremented U has the same dimensions.